Two problems in the paper-building screen's knowledge-point tree. First, if I tick a chapter, open it, untick one leaf, go back and then return, the unticked leaf is ticked again, so the chapter's selection gets forced back onto all its children. Second, after picking another book, the list can briefly point at a half-built tree while the download is still running. The list should swap to the new book only once it is fully loaded, and an unticked leaf inside a ticked folder should stay unticked when the folder is shown again.

In the list adapter's getView, the row checkbox gets its listener first. setChecked(node.isSelect()) runs after that. The listener copies a tick down to every descendant and then recounts the selected leaves from the root. So every time a selected folder row is bound, the listener fires and pushes "selected" onto every child again, which undoes any leaf the user unticked inside it. Unselected rows bind quietly only because a freshly inflated box is already unchecked. The fix is to set the checked state before attaching the listener, so binding a row only reflects the node's flag and never changes any flags. I'd rather do that than keep a suppress-flag around the setChecked call, because ordering the calls removes the side effect without adding state. One thing needs a look: recycled views whose old listener is still attached. setChecked would still fire that stale listener before the new one replaces it, so I should check how the holder reuses checkboxes.

The downFile task writes currectNode directly in doInBackground, assigning a new root and then filling it through analy on the background thread. While that runs, the UI thread can draw the list or handle a back press against a tree that is only partly built. I'll have the task build into its own field, tree, and only in onPostExecute, on the UI thread, set currectNode = tree when result is non-null. A null result means the request or parse failed, so currectNode stays as it was and the list shows the old folder unchanged. The title, the spinner dismissal and notifyDataSetChanged stay where they are.

The comments need updating to match: the null-path comment says currectNode is left unchanged, and the rebuild comment says the replacement happens in onPostExecute.

Tests should pin down both behaviours. For the first, tick a chapter, open it, untick a leaf, go back, bind the chapter row again, and check that the selected-points dialog lists only the remaining leaf. For the second, run the executor inline, start loading another book, and assert that currectNode is still the same object. Once the main looper idles, the list's first item should be the new book's first chapter.